The adapter that pages activity-zone products into a ViewPager uses a helper called getConingData. The name says nothing about what the helper does, so anyone reading the adapter has to open the method to learn that it splits products into pages of three. The helper should get a name that states its purpose. Behaviour must not change at all. This is one of several readability clean-ups going on across the app.

When an item goes into ViewPager mode, the adapter hides the RecyclerView and calls getConingData(item.getList()). That call returns a list of sublists, and the adapter wraps each sublist in its own ActivityZoneAdapterFragment. The javadoc already describes the grouping. Items are taken three at a time, and the remainder is handled by walking back from the end. For example, size 7 gives [0,1,2],[3,4,5],[6] and size 8 gives [0,1,2],[3,4,5],[7,6]. The inline comment at the call site also says "pages of at most three products". "Coning" means nothing in that context, so the name is the only part that is unclear. I'll rename the method to splitIntoPagesOfThree and update the single call site.

I'll leave the body alone. The reversed order of the two-item trailing page looks odd, but that is existing behaviour, and this change is meant to be a pure rename, not a rework of the paging. The method is private, so nothing outside this class can reference it, and the call site here is probably the only one. A quick search will confirm that before I commit. A test does not need a new name, but it should fix the documented outputs for sizes 7 and 8 so that any later cleanup of the body can't silently change the page layout.